LikeIconBinder still reports a missing binding through the opaque helper h_2.l and returns the unit value as n_2.a. That makes the null-binding failure and the callback's return value hard to understand. It should use the standard Kotlin runtime names for both, as the other UI callbacks are doing.

LikeIconBinder implements b_2 and picks a drawable from the Boolean state. For kind 0 it sets that drawable on closeIcon, and for any other kind it sets it on infoIcon. In both branches a null EditorScreenBinding calls h_2.l("binding") and then throws null, and the method ends by returning n_2.a. Those two names say nothing about what they do. Other callbacks, such as RemindDialogCallback and TotalPriceUpdater, are moving to Intrinsics.throwUninitializedPropertyAccessException and Unit.INSTANCE, so this class should follow for consistency.

I swap the imports of ha.h_2 and t9.n_2 for kotlin.jvm.internal.Intrinsics and kotlin.Unit. In both null branches I call throwUninitializedPropertyAccessException("binding"), and I return Unit.INSTANCE. I keep the explicit throw null so the compiler still sees the branch end. The "binding" message text stays the same.

One point still needs a look. Other files still declare locals typed t9.n_2 and assign Unit.INSTANCE to them. I should confirm those types line up so the code compiles.

A test should check two things. A null binding should raise the uninitialized-property error that names "binding". Each kind should set its icon and return Unit.INSTANCE.